The organization record carries duplicate fields for the same ZS registration data. The sync handler fills the short-named set (zn, zp, zurl and others), while the zs-prefixed set stays empty. We want a single set of zs-named fields that the sync fills and that the app config reads. Other fields nothing uses, such as the registration key, id and JSON, and the config's admin access code, should go.

Right now AppConfig decides hasRegistration from org.registrationKey plus org.registrationId, or from org.registrationJson alone. The sync handler never sets those fields. It stores the ZN, ZP, ZURL and related attributes into short fields like zn, zp and zurl. The zsXcoUsername, zsXcoPassword, zsUrl and other zs fields already exist on OrganizationRecord and are probably meant to be the real ones. I'm keeping the descriptive zs names and dropping the short duplicates and the three registration fields. The handler will write ZN into zsXcoUsername, ZP into zsXcoPassword, ZURL into zsUrl, and so on. AppConfig will then count a registration when username and password are both present, or when zsUrl alone is.

I'll also remove adminAccessCode from AppConfig. Anything that still reads the deleted fields will fail to compile, which makes leftover uses easy to find. The code under if(hasRegistration) parses this config's own json, so it shouldn't need to change. A test should sync an organization element carrying ZN and ZP but no ZURL and check that hasRegistration is true. It should also check that ZURL alone gives true, and that only one of username or password, with no URL, gives false.